The assessment screen's sidebar action collector does not build. It claims to implement a flow collector type named `e_2` that does not resolve. Its `when` over `SidebarAction` also does not cover every action. It should compile as a real flow collector and quietly skip actions it does not handle.

Right now `SidebarActionCollector` imports `kotlinx.coroutines.flow.e_2` and extends it. The name is unclear and is not part of the coroutines API. What the class clearly means, since it overrides `suspend fun emit(value)`, is `FlowCollector<RehabilitationSidebarViewModel.SidebarAction>`. So I switch the import and the supertype to that. The sibling `SidebarStateCollector` and the `countDown` extension carry the same bad reference, and I give them the same treatment so the module builds together.

The `emit` body uses `when (value)` over the sealed `SidebarAction` but only handles some branches. Other actions exist, for example `ClearSelectionAfterBatchDelete`, which another collector reacts to. Newer Kotlin rejects a non-exhaustive `when` on a sealed subject even when it is used as a statement. I could list every remaining subtype with an empty body. But the activity handles the drawer's other actions itself, so a commented `else -> {}` is the honest choice and won't break when the view model grows a new action.

The downside is that a future action meant for this collector would be dropped silently, which is worth keeping in mind. A test should check that each action this collector does handle still reaches its handler, for instance the one that posts `AiInteractionEvent(0, "", "")`. It should also check that emitting an action the collector does not list neither throws nor has side effects.